The shopping cart activity uses vague local names that hide what the code does. There is a boolean `tips` in the select-all handling, and a local `flag` inside the cart-loading loop that shadows the load-more field of the same name. A comment has to warn readers about the shadowing. Rename these locals so each name states its meaning, with no change in behavior.

In the select-all branch, the boolean `tips` is set to true for each group. It turns false as soon as any child under that company has status "1". When it is still true, the group is forced back to checked. So it really means "every item in this company is unavailable", and `allInvalid` says that directly. In the data-loading branch, the outer `flag` decides whether we are appending results. Inside the loop, a second `Boolean flag` shadows it and only records whether the company id already exists in `groups`. That is why a comment explains the shadowing. Naming it `companyExists` removes the shadow, so the comment can go. The condition that decides between appending children and adding a new group stays as it is.

This is purely a rename. The break, the equality checks and the assignments keep their order and values. The same cleanup applies in the product-group list activity, where `type` means "all rows checked" and becomes `allChecked`, along with its comment. I'll keep `companyExists` as the boxed `Boolean` so nothing else moves. There is no behavior to pin with a new test. Existing cart behavior should come out the same: groups of only-unavailable items stay checked after unselect-all, and a loaded page merges into existing companies. The nearby comment about companies starting checked stays as written.